In driving mode, when the pick-order screen opens with a matched order's uuid, the order is never fetched or selected. The screen has nothing to show, and driving mode is not paused for it. A retrying fetch-and-select routine already exists, but the driving-mode view model gives no way to start it. Opening the screen with a uuid should load that order's details, make it the selected order, pause driving mode and pass the order on to the screen. Until then a driver who is matched to an order cannot go on with it.

The helper pollOrderDetails in app.driver.coroutines is private. It reads several members from DrivingModeViewModel: orderRequestRepository, orderDetailsFlow and isOrderLoaded. The view model has none of these. Its repository is a private constructor property named orderRequestRepository2, and it has no order flow and no loaded flag. So the helper cannot be reached or used as it stands. The helper's call to pauseDrivingMode uses the named argument keepPhase, and I am not sure that matches the real parameter name. Passing false positionally avoids the question, but I still need to confirm that the first parameter means what the helper expects.

I want to keep the retry loop where it is, because a failure after getOrderDetails already refetches. Copying it into the view model would give two versions to maintain. Instead I make the helper internal. I expose the repository under the name the helper uses. I add orderDetailsFlow, set up like stateChanges and the other event flows: no replay, one extra buffer slot, drop oldest. I also add a plain isOrderLoaded var. A small pollOrderDetails(uuid) launches the helper in viewModelScope, so clearing the view model stops the polling.

There are two edge cases. First, with no replay, an order emitted before the fragment starts collecting is probably lost, while isOrderLoaded still becomes true. Second, calling pollOrderDetails twice starts two loops. The fragment's collectors also need rewiring to the driving-mode flows, orderDetailsFlow among them. A test should pin down the success path: the selected order is set, the flow emits it, pauseDrivingMode(false) is called and isOrderLoaded turns true. It should also check that a failed attempt fetches again.